The problem feedback screen still builds its user API service through the old standalone service factory and imports the user API interface from its old package. The app is moving every screen onto one shared Retrofit setup, with API interfaces under the app's own http package. Feedback requests should go through that shared client and behave as they do today.

Right now ProblemFeedBackActivity makes its UserApi2 field when the instance is built, calling new ServiceFactory().create(UserApi2.class). It imports UserApi2 from the bare api package and ServiceFactory from network. The same switch is happening in the about, advertisement, device search and Wi-Fi setup screens, where UserApi2 and the other API interfaces now come from cn.aldevia.vatti.http.api. If this file is left alone it keeps pointing at the old package and the old factory, and it can break once those go away. So I point the import at cn.aldevia.vatti.http.api.UserApi2, drop the network.ServiceFactory import, and build the field with new RetrofitManager().getDefaultClient(UserApi2.class) from cn.belreren.base.net.rx. That matches the other screens, so I don't need a separate wrapper here.

This screen used the no-argument factory, not the ServiceFactory(30) form some Wi-Fi screens had, so I'm not dropping a custom timeout in this file. I still need to check that the default client adds the same base URL, headers and auth that ServiceFactory did. The feedback calls use ApiObserver and AndroidSchedulers, so the client also has to give the RxJava return types the interface expects. The field is still set during construction, so the new client has to be ready to build before onCreate runs. A test should check that submitting feedback, including image uploads, reaches the same endpoints and is handled the same way.